The content-list callback that sorts fetched items into live, movie and series lists and then starts the channel load is hard to read. Its locals carry misleading or numbered names: the live list is called catList, the others movieList2 and seriesList2, and the tasks are t and t2. It also reads MyApp.movieCategories into a local that nothing uses. Anyone following the refresh path has to guess what each variable holds. I want clear names and the dead read dropped, with behaviour left exactly as it is, so later fixes here are safer.

Today the callback, when the activity is not destroyed, walks the items and sorts each one by type. Type 0 goes into catList, type 1 into movieList2 and anything else that is not -1 into seriesList2. It then reads MyApp.movieCategories into a local that is never used, casts the application context to MyApp and assigns the three lists to liveList, movieList and seriesList. Later it takes activity.loadTask as t. If t exists and is not finished, it sets cancelled on t and cancels it. It then creates t2, stores it on the activity, attaches a CaptureCallback as the success callback and a mode-0 ContentListCallback named cb as the failure callback, and executes t2.

There is nothing to fix in behaviour. The names are the problem. catList holds live items, not categories, and the numeric suffixes suggest copies that do not exist. I plan to rename them liveItems, movieItems and seriesItems so they match the MyApp fields they fill. The tasks become previous and task, which shows the replacement order the existing comment describes. cb becomes channelsFallback, because with mode 0 its runAction calls loadChannels. The unused movieCategories read can go. As far as I can tell it is only a static field read with no side effect, but I should confirm MyApp has no static initialisation that relies on it being touched here. The same dead read appears in SplashActivity and gets the same treatment.

I am keeping everything else as it is. The raw ArrayList types, the cancel-before-replace order and the final setBusy(false) all stay, because changing them would mix a behaviour change into a rename. The cancel must still happen before activity.loadTask is overwritten, since after that the old task has no reference here.

A test should pin down that items are routed to the right MyApp list by type, that items of type -1 are dropped, and that an unfinished previous task ends up with cancelled set and cancel called before the new task is installed. It should also check that the new task gets a CaptureCallback on success and a mode-0 fallback on failure.